MembershipExpiresChild's change check reports the expiry as changed whenever the new expiry is a different object, even if it holds the same date. This flags false changes and may trigger needless updates or notifications. Compare expiry by value, with null handled.

Right now the method compares userId, companyId and expiry with !=. For expiry that is a reference check, and the comment above it even says an equal date in another object counts as a change. Any copy of a record, whether rebuilt from input or loaded again, carries a fresh date object. So the check reports a change that did not happen. I'm leaving userId and companyId as they are. Whether their types make != right there still needs a look, but that is outside this fix.

The fix is a null-aware equals on expiry. If this.expiry is null, it counts as changed only when the other side is non-null. Otherwise it calls this.expiry.equals on the other value. I write the check inline rather than calling a helper such as Objects.equals because that keeps it next to the similar companyName handling in the same method. The comment needs updating to say it compares by value. A test should cover several cases. Equal dates held in distinct objects should report no change. Differing dates should report a change. Null versus non-null should report a change in both directions. Both null should report no change.